The new-room cost estimate misbehaves. Deleting a single character from the area field hides the estimate even when digits are still there. A large area entry overflows and shows a wrong range. The fragment also only works when it is built through its two-argument constructor. If the system recreates it, for example after a configuration change or process restoration, it has no default constructor and loses its service entity and phone number. The estimate should track the field's actual contents, and the fragment should survive recreation.

The estimate is driven by onTextChanged, which tests `count == 0`. But `count` is only the number of characters just inserted, so any deletion hides the estimate, even if "12" becomes "1". The real question is whether the field is empty, so I'll check `s.length() == 0`. The area is parsed with Integer.parseInt and then multiplied by 15 and 50. A long enough entry overflows at the `* 50` step before it can fail to parse. Switching to Long.parseLong widens the product. Input beyond long range, or non-numeric text, still throws NumberFormatException. Whatever input type the field uses probably needs a look. The room shop, car-wash and catering screens have the same `count` test and int parsing, so they should get the matching treatment.

On recreation, the framework calls a no-arg constructor. NewRoomFragment has none, only a constructor whose fields don't survive. I'll add an empty public constructor. The existing constructor will also put `entity` (a Serializable ServiceEntity) and `phone` into an arguments Bundle, and onCreateView will read both back. I'm not adding a static factory, so current callers don't change. NewCarFragment, XxquanFragment and YijianFragment get the same fix. Tests should cover four things: deleting one of several digits keeps the estimate visible, clearing the field hides it, a large value gives the correct range, and a recreated fragment keeps its entity and phone.